Every screen that calls the backend has to cast the shared Retrofit service to MainApi before it can use any endpoint, for example in getStoredetailsRule, addCart and getCardInfo here and in many other activities. The cast is noise and hides the real type. If the service and the interface ever drift apart, it fails at runtime instead of at compile time. Callers should be able to use MainRetrofit.service directly as the API, with the compiler checking each call.

Right now each call site writes `(MainRetrofit.service as MainApi).someEndpoint(...)`. That probably means the property on MainRetrofit is declared with a broader type than MainApi. Every caller therefore has to import MainApi just to downcast it, and a wrong type would only show up as a ClassCastException when a request is made. The cleaner fix is to make the service property's declared type MainApi at its source, so type inference does the work. I prefer that to adding a helper accessor or an extension property, because those would leave two ways to reach the same object. I still need to check how MainRetrofit builds the service, and whether any other module reads it as the base type, before I narrow it.

Once the declaration is narrowed, each `(MainRetrofit.service as MainApi)` becomes plain `MainRetrofit.service`, and the now-unused MainApi imports go away. In this activity that covers getStoredetailsRule, addCart and getCardInfo. The same edit repeats across FinancialDataActivity, BookingActivity, MyCouponActivity, OpenShopActivity, MessageActivity, StorePhotoActivity, MyCoinActivity, BillDetailsActivity and others. Call arguments, the ioToMain scheduling and the response handling all stay as they are, so request behaviour does not change. The main check is that the project compiles with no casts left. A simple test is that a request through MainRetrofit.service reaches its endpoint exactly as before.